When a user pays for a membership in the browser and comes back to the app, the account keeps showing "Free" until they refresh it by hand. The app should notice the payment within a short while on its own, and there should be a test that proves it.

A test for this needs a second client that acts on the same backend while the app waits, for example one that logs in and redeems a membership code for the account. AccountJobsTest and ReferralJobsTest each have their own private post helper that sends JSON over HttpURLConnection to backend.baseUrl(). They differ only in whether a bearer token is sent. A new MembershipJobsTest would make a third copy, so I move one version into ServerJobsBase as a protected function. Its token parameter is optional and defaults to null, so the referral calls that send no token still compile, and the account calls that pass a token keep working. JSONObject and the HttpURLConnection and URL imports move into the base class, and the subclasses drop the HttpURLConnection and URL imports.

On the app side, I want a LaunchedEffect keyed on lastSyncTime that runs pollPackage. That function probably needs its currentUser check changed to read .value. The test has to pin down the full path. It hands the checkout link to onNewIntent, checks that the screen still says Free, redeems a code through post with the token from the login call, advances the clock by 5 s, and then waits for the text saying the membership is active.